The patient list screen uses a bare 0 as the add-patient menu item's id and as the value checked when that item is tapped. The literal is unclear to readers. The id should use a named platform constant so the intent is clear, with behaviour unchanged.

Right now onCreateOptionsMenu adds the "add" item with group, id and order all set to 0. It does this only when info is non-null, patientRemain is above zero and canPatientAdded is 1. onOptionsItemSelected then compares item?.itemId against 0 to start PatientEditActivity. The magic number appears in two places, and only a comment links them. I'll switch all three add arguments and the comparison to Menu.NONE. That is the framework's named value for "no id/group/order", and it equals 0, so item creation and matching stay exactly as they are. I'm not adding a private constant because Menu.NONE already says what the value is. I'll update the comment to name it too.

One edge case stays. Any other item whose id is also Menu.NONE would open the edit screen as well, just as it does today with 0, so nothing new is exposed. The Menu import probably needs checking. A test should confirm that tapping the add item still launches PatientEditActivity, and that the up button does not.